On the weather radar map, the my-location button is half-finished. Without location permission, a tap only asks for it. Granting the permission does nothing until the user taps again. Refusing it leaves the user with no way forward. The map also opens zoomed in too far for a radar overview, and flying to the user's position never zooms in.

The wanted behaviour is this. The map opens on a wider view. Granting permission flies straight to the device's position and zooms in to 6. Refusing opens the app's system settings page so the user can grant it there. Once permission is held, a tap flies to the position at once, zooming in to 6 but never zooming back out from a closer view.

Today the map screen starts at a zoom where two zoom-ins reach 8 and one zoom-out brings it back to 7. The my-location button checks for location permission, and without it the button just requests it. The result of that request is ignored, so the camera stays at the origin until the user taps again. With permission, the button moves the camera centre to the device's position and leaves the zoom alone, which is why it stays at 7.

I want the starting zoom lowered so the same clicks land on 5 and then 4. That gives a broader radar view on open. I also want to handle the permission result in `onRequestPermissionsResult`. The request covers both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. If both results come back denied, I start an intent with the APPLICATION_DETAILS_SETTINGS action so the user can change the setting there. If the result is granted, I run the same fly-to-location path as a tap does when permission is already held. That way there is one code path for moving the camera, not two. That path sets the zoom to the larger of the current zoom and 6. A user who has zoomed in closer keeps that closer view instead of being pulled back out.

There are edge cases to handle. A denial must leave the camera untouched. Only a grant should trigger the location lookup. The zoom rule has to respect a closer current zoom, so a map at 8 stays at 8.

The test needs to pin down all of this. It should check the exact permissions requested and that the settings intent opens on refusal with the camera still at the origin. It should check the centre and zoom of 6 after a grant. It should also check that an already-permitted tap at zoom 8 keeps 8. The grant case runs on a second activity because the platform handles one permission request at a time. Any other tests that assume the old initial zoom probably need updating too, and that still needs a look.